Parsing an impossible calendar date such as "2020-02-30" does not fail. It is quietly turned into a nearby real date, so callers get a wrong Date back with no sign that the input was bad. Such input should be rejected, while valid dates like leap days keep parsing as before.

The shared formatter in ISO8601 is built from ISO_LOCAL_DATE, an optional 'T' with ISO_LOCAL_TIME, and an optional offset from "[XXX][XX][X]". It is finished with a plain toFormatter(), which leaves the resolver style at SMART. SMART checks day-of-month only against 1–31 and then clamps it to the month's real length. So "2020-02-30" resolves to 29 February and parses without error. The field is not the fault; the resolver step is.

I'll make this formatter use ResolverStyle.STRICT, so an out-of-range day throws DateTimeParseException. getDate probably already turns that into null, but I still need to confirm. I can't trade SMART for STRICT without checking the year field. ISO_LOCAL_DATE uses the proleptic year, not year-of-era, so STRICT still resolves normal dates. STRICT probably also rejects end-of-day "24:00", so I need to check whether any caller relies on that. A test should show that "2020-02-30" yields null and that "2020-02-29" still gives the UTC-midnight Date.